Wrapping text in our custom text view runs on a background thread that reads and changes state the UI thread also uses for drawing. That thread changes the shared paint's text size and clears and refills the shared line list, so a frame drawn in between can show a half-built or empty set of lines. Line widths are also cut to whole pixels, which can throw off alignment. Each view also keeps a worker thread alive for its whole life. Wrapping should stay off the UI thread and keep call order, but drawing must only ever see a complete result, and idle views should not hold threads.

Today `setText` stores the string in `_str`, posts to the view, and from that post hands a job to a single-thread executor. The job calls `getWidth()`, sets the text size on the shared `paint`, clears the shared `lineList`, and appends `Text` entries to it while it measures each character. At the end it reposts `refreshRun` through the view's handler. So the background thread changes `paint` and `lineList` directly, and it reads `_str` again, which a later `setText` call may already have replaced.

That is the root of the problem. Drawing probably reads `paint` and `lineList` on the UI thread, and it can run while the worker is partway through the list or has just cleared it. The text size can also change under an ongoing draw. Separately, `txtWidth` is an int, and the overflow branch casts `tmpWidth` to int. Widths build up with fractions dropped, so the stored line width, which alignment uses, drifts from the real measurement. And `Executors.newSingleThreadExecutor()` keeps its thread for as long as the view exists, one thread per view.

My plan is to read everything the UI owns inside the UI-thread post: the width, the text size computed from it, and a copy of `paint` with that size applied for measuring. The text itself becomes a final local snapshot of `_str`, taken at call time, so each job wraps the string it was asked for. The worker builds into a local list. When it finishes, it posts back to the UI thread, and only there sets the real paint's text size, replaces `lineList` with the new list, and triggers `refreshRun`. Swapping the whole list, rather than clearing and refilling it, means a draw sees either the old lines or the new ones. I am choosing this over putting locks around `lineList` and `paint`, because a lock would make `onDraw` wait on measuring. I also avoid shutting the executor down on detach, because that would need restart logic if the view is attached again. `txtWidth` becomes a float and the cast goes away.

For the thread, I am replacing the factory call with a `ThreadPoolExecutor` of one core and one max thread on an unbounded `LinkedBlockingQueue`, with `allowCoreThreadTimeOut(true)` and a short keep-alive. One worker still runs jobs in call order, and it exits when idle. `tmp` is still a field that the worker uses. With one worker, the jobs do not overlap on it, but I should check whether anything else touches `tmp`.

Some edge cases. If the post runs before layout, the width is 0, and the size and wrapping come out degenerate, just as today. A later call or re-layout still needs to cover that. Rapid `setText` calls queue up, and each one publishes in order, so the last one wins. If the view is detached when the worker posts back, the `getHandler()` null check still guards the refresh. The final `lineList` assignment would probably still happen once the queued runnable runs. Whether `width / textCount` divides as integers depends on the field types, and I am not changing that.

A test should check that calling `setText` many times quickly ends with `lineList` matching the last string. It should check that no draw ever sees an empty or partial list in the middle of a wrap, and that line widths equal the summed float measurements. It should also check that the worker thread ends after it has been idle.